The dispatcher class that handles result callbacks for stickers, effect items, consent state and the kid upsell flow is full of casts that restate a type the compiler already knows. Examples are casting a model fetched with an explicit class argument back to that same class, and wrapping the controller builder in a base-builder cast before each field assignment. This noise makes these long methods harder to read and review, and the compiler flags it. The casts should go, the same cleanup should be done in the sibling callback classes, and behaviour must stay exactly the same.

The dispatcher casts values whose static type already matches the target in several places. In the effect-item path, `inner.getModel(-837826370, GSTModelShape1S0000000.class, 340043451)` is cast to `GSTModelShape1S0000000`. The class literal is passed in, so `getModel` is probably generic in that class and already returns the right type. The consent path does the same with `consentTree.getEnumValue(fallbackState, 1382746707)`, cast to `GraphQLMKConsentState`. The fallback is of that enum type, so the return type is probably inferred from it. I still need to confirm both signatures before dropping these casts.

The sticker controller setup is the noisiest part. Both the single-request branch and the `requestArray` branch write `lowResImageRequest`, `callerContext`, `autoPlayAnimations` and `controllerListener` through `((BaseControllerBuilder) controllerBuilder)`, and the single-request branch also writes `imageRequest` that way. The same variable already calls `setPostprocessor`, `setFirstAvailableRequests` and `build()` with no cast. So `state.controllerBuilder` is probably declared as `BaseControllerBuilder` or a subclass of it, and the casts do nothing. In the upsell click handler, `clickListener.firstArg` is cast to `KidUpsellPresenter` and `clickListener.secondArg` to `RenderContext`. Those fields on `UpsellClickListener` are probably already declared with those types. I am keeping the `ConfirmationToast` cast on `consentListenerProvider.get()`, because a provider's `get()` may well return a wider type, and that cast may be doing real work.

Rather than suppressing the warning or rewriting declarations, I will just drop the casts. Suppression hides the clutter without removing it. Widening or narrowing variable declarations would touch far more code than this needs. Deleting a truly redundant cast does not change the generated logic. Where generics are involved, the compiler still inserts its own checkcast at the call site, so runtime type checking stays the same.

The real risk is the builder fields. If `state.controllerBuilder` has a subclass type that declares its own field with the same name as one in `BaseControllerBuilder`, such as `imageRequest` or `callerContext`, then the cast currently picks the base-class field. Without the cast, the assignment would silently go to the hiding field instead. I need to check the builder hierarchy for any such shadowing before touching those lines. Similarly, if any of these expressions were method arguments, a cast could affect which overload is chosen. Here they are all plain assignments or receivers, so that concern is small, but I will confirm `show(...)` has only one overload taking the context type.

The same pattern appears in the other callbacks. `MultiCallback` casts the result of `getChildModel(...)` and assigns `(TreeModel) node` in a long chain of `isOfType` checks. `TwoRefResultCallback` does `(GraphModel) tree`, and `IDxFCallbackShape1S0200000_2` does `(TreeModel) graphqlnode`. I will apply the same cleanup there so the family stays consistent. In each case, the variable being cast must already have the target type, or a subtype of it, for the removal to compile. The project build is therefore the first check, and any cast that was not redundant will fail loudly there.

For tests, there is nothing new to assert beyond behaviour staying the same. The checks worth having are these:
- A sticker controller test covering both branches that confirms the built controller carries the expected image request, low-res request, postprocessor, caller context, autoplay flag and listener. This is what would catch a field-hiding mistake.
- A consent test checking that a null enum value still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.
- An upsell click test confirming the toast is still shown using the presenter's provider and the render context's Android context.